Restoring the cover widgets from a cloud backup does not work. After a backup is restored into an emptied app, a 2x2 alarm cover widget that showed an alarm group should show the restored group again, under the new widget id the launcher assigns, and should still be marked as a group widget. A 4x2 timer cover widget should get its saved time back. Today none of this comes back, so users who move to a new device or reset find their cover widgets empty. Please make it work, and add a test that backs up and restores such a pair of widgets.

The cloud handler, CoverWidgetSCloudBackupRestore, imports from packages like alarmbnr, alarmgroup, bnrapi, bnrmodel, bnrpayload, helper and logger, and logs through LogUtil, ExceptionLogger and DebugLogUtil. Those need to point at the real classes: the cloud backup types in com.samsung.android.cloudbackup, our own BedTimeAlarmHelper, CoverWidgetHelper and TimerDataBaseConstants, with ClockLog for logging. The handler already calls BedTimeAlarmHelper.getRestoredAlarmId, which that helper does not offer yet. It has replaceAlarmId, which writes old -> new into BNR_ALARM. So I add a reader for that file, one for the group file BNR_ALARM_GROUP, and a way to mark a restored widget as a group widget (type 1 in BNR_ALARM_WIDGET_TYPE). Each reader returns -1 when nothing was restored.

The main problem is in finish(). For any type other than exactly "Backup" it broadcasts an Intent with no action, limited to our package. No receiver can match that, so the widgets never learn that the restore is done. I give it the action UPDATE_TIMER_SUB_WIDGETS and update its doc comment to say this tells the cover widgets to take their restored alarms. Reusing that existing action seems better than inventing a new one. Its name points at timer sub-widgets, though, so I still need to check that the alarm cover providers act on it.

The restored data is keyed by old widget ids, and the launcher puts each widget back under a new id. The provider already has oldAlarmCoverWidgetToNewIdMap2X2 and 4X2 for exactly this, but nothing fills them. AbstractMultiCoverWidgetProvider should override onRestored and record each old id with its new id and bnrPrefType in the map for its size. I could rewrite preferences right there in onRestored, but the host's restore broadcast can arrive before the cloud data and the group ids exist. So I only record the pairs and apply them when the finish broadcast comes. GROUP_SUFFIX has to become public so the restore side can write the "_group" flag the provider reads back.

On edge cases: a widget can show a single alarm or a group. For a group, the stored value has to be the group's new id from BNR_ALARM_GROUP, not the old one, and the _group flag has to be set for the new widget id. If an alarm or group was not restored, the lookup gives -1, and that should not end up as a live widget binding. The type 0 marker is written with apply while a later write uses commit, so the order in which these writes become visible may matter. The 4x2 timer data is keyed by the timer widget id. I need to check whether it needs remapping too; the test expects it under the same id, 40.

The test should follow the real sequence. It clears the groups, adds a "Weekdays" group and binds a 2x2 cover widget to it through ALARM_APPWIDGET_SELECT with isCoverAction, and inserts a timer widget with id 40 and 90000L. Then it takes a CloudBackupHost backup. Next it empties the groups, the timer table and both preference files. It creates a new widget and sends ACTION_APPWIDGET_RESTORED with the old and new ids, restores, and idles the main looper.

After that it should check that restore returns true, and that MULTI_COVER_WIDGET_ALARM_2X2 holds the restored group's id under the new widget id with "<newId>_group" true. MULTI_COVER_WIDGET_BNR_TIMER_4X2 should hold 90000 under "40". Because the group is looked up by name after the restore, the test passes only if the group's new id is used, not its old one.